Several shared check helpers in the base activity are named for the opposite of what they return. The "is empty" string check, the "is null" list check and the "object and list null" check all answer true when data is present. Every caller reads as inverted logic, and the code comments have to explain this again and again. The helpers should be named for what they actually answer, and all behaviour, toasts and guards should stay exactly as they are.

In this fragment, every guard reads backwards. The barcode lookup callback tests `isObjectNullAndListNull(response.getData(), response)` and then goes on to use `response.getData().size()`. The confirm, read and upload buttons call `isStrEmpty` and act only when it is true, with "请输入条码" or "请先扫描条码" as the fallback for confirm and read. The comments even say the helper "is read here as true when the text is present". So the code works, but the names lie. In DefectiveMarkFragment, the reason-picker guard `!(isStrEmpty(barcode) && isStrEmpty(epc))` shows how confusing this gets.

I could flip the helper bodies to match their names and negate every call site. That doubles the edits, and one missed call site would silently invert a guard. Renaming instead keeps each call's truth value exactly as it is. The new names are `isStrNotEmpty`, `isListNotEmpty` and `isObjectNotNullAndListNotEmpty`, and the bodies stay unchanged. Each call site keeps its shape, including the negated reason-picker condition and the `move` guard that skips the request for an empty list.

Callers are spread across DefectiveMarkFragment, BindingShopOrWarehouseFragment, DetectionCollectionFragment and probably more, so I still need to search every use of the old names. The varargs-style `isObjectNotNullAndListNotEmpty(dataBeans)` single-argument call needs a look too. Comments that name the old helper, such as the prefill note in DetectionCollectionFragment, should follow the rename. A test should check that the string helper is false for null and "" and true for text. It should also check that the list helper is false for null or empty lists, and that the object-and-list helper is false for a null response, a null list or an empty list.